The audio player activity has three lifecycle faults. It can crash while building an asset track path when no playlist is loaded. It leaves the blinking indicator running after the activity is destroyed. After recreation, such as rotation, it replays the launch intent's auto-play track. Each should behave correctly instead.

When the track path is built, the code reads playlist.folder with no check, so a null playlist throws. I'll treat a null playlist the same as an empty folder: the asset path becomes null, the existing null-or-empty test skips the prefix, and trackPath stays as it was. In onDestroy, trackInfoTask is cancelled and audioService is cleared, but blinker is never stopped. It probably keeps posting callbacks that touch a dead activity, so I'll stop it there behind a null check.

The startup code reads AutoPlayTrack from getIntent() whenever an intent exists. On recreation the same intent comes back, so the track would start again. Gating on savedInstanceState being null limits this to a fresh launch. The trade-off is that the reset of the generic pending flag inside that block also stops happening on recreation, so I still need to check what value it holds then. Tests should cover a null playlist, destroy stopping blinker, and recreation not auto-playing.